The picker dialog that ReportScreenController opens from the header is named and typed as if it could only pick branches. It is a generic list of PosBase entries: a summary row followed by cached branches. The naming should describe picking a PosBase item in general, so other screens can reuse the dialog without a misleading branch-specific API. Report screen behaviour must stay the same.

Today the header action in ReportScreenController builds a BranchPickerDialog through newInstance() and attaches a BranchSelectListener whose onBranchSelected stores the chosen PosBase in selectedBranch and calls reload(). The dialog itself never depends on the entries being branches. It shows PosBase items, calls the listener only when one is set, and dismisses either way. The branch-specific names are the problem, so I am renaming the class, the listener interface and the callback to ItemPickerDialog, ItemSelectListener and onItemSelected, and moving the file to match. I am not adding a second generic dialog beside the old one, because that would duplicate the adapter and list code.

In this controller I only swap the import, the local variable name, the listener type and the overridden method. I keep the parameter named branch, because on this screen it really is a branch, and the selectedBranch assignment plus reload() stay as they are. Any other callers of the old class probably need the same rename, so I still need to search the project for them. A test should confirm that picking an entry sets selectedBranch and triggers reload, and that the dialog is still shown with the "Dialog" tag.